Picking a larger font size in settings does not reliably reach the app's own screens opened later in the same process. They can keep the old scale until the app restarts. Every screen started after the change should use the new size, matching the info stream's screens.

Today BaseActivity sets fontScale in attachBaseContext from FontScaleHelper.getFontScale(base). That helper keeps a static cachedFontScale. The settings test has to reset that field by reflection to pretend the app was started again, which suggests the cache goes stale within one process. A screen launched after the user picks "特大" can then come up at the old scale. On top of that, the info stream library keeps its own font scale in FontScaleSetting, so there are two places the value lives.

I could invalidate the helper's cache whenever the setting changes, but that still leaves two stores that can drift apart. Reading FontScaleSetting.getInstance().getFontScale(base) instead gives one source for both our screens and the library's. I still need to check that the settings screen writes through FontScaleSetting, and whether FontScaleHelper has other callers or can go. The test should drop the reflective reset. After choosing "特大", it should launch the next activity in the same process and assert that it shows "特大" and lays out text at fontScale 1.6.